In UseFragment, the field that holds the list adapter is called adapter3. The name says nothing about what it holds and reads as if there were other numbered adapters. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

UseFragment keeps its UseAdapter in a private field named adapter3. Only createAdapter assigns it, building the adapter with null data. initView then calls setClickListener on it, and that listener forwards to onMenuItemClick. The number in the name carries no meaning. The same kind of vague naming shows up in other screens, like adapter2 in SpaceIndexActivity and misleading handler names elsewhere. I'll name the field after its type, useAdapter. That matches how commentAdapter reads and tells the reader what the field holds.

This is a pure rename. The declaration, the assignment and return in createAdapter, and the call in initView all change together. The comment above the initView call names the field, so it needs updating as well. It warns that createAdapter must run first or the call throws NullPointerException, and that order stays as it is. The field is private, so nothing outside this class should reference it, though a project-wide search is a cheap check. The existing fragment behaviour is enough to test this: the list loads, and clicking a menu item still reaches onMenuItemClick.